Every presenter and view model implements the same "retry a failed API call" callback, but each names it differently: retryApiCall, onRetryApi, restoreArguments, onApiResult, retry. It should have one consistent name everywhere. DataManager and SchedulerProvider imports should also point at one package, so the base contract is uniform and easier to maintain.

GroupChatPresenter overrides retryApiCall(data, apiTag). Its when block dispatches on tags such as API_GET_PARTICIPANTS_LIST and rebuilds the request from the Bundle. Other classes override the same callback under different names. The base callback interface is probably being unified on one name, onRetry, so every override has to follow or it stops compiling. I'm renaming the method here and leaving its body alone. The tag and Bundle-key contract with the error handlers is unchanged. That includes the PARAM_TO_CLEAR default of false and a null Bundle doing nothing.

The imports for DataManager and SchedulerProvider move from data and schedulers to app.data and app.scheduler, matching the other files. I considered keeping the old name as a deprecated alias, but every override shares the one interface, so a clean rename is simpler. Any call sites that invoke the old name still need checking. A test should confirm that onRetry with the participants tag reissues the request, and that a null Bundle or an unknown tag does nothing.